The XPopup builder calls in this dialog code use single-letter method names such as `w` and `d`, so it is hard to tell which one sets the animation and which one attaches the custom popup. The popup code should say what it does. How the batch-number bottom popup behaves must not change.

The batch-number picker builds its popup through a chain of single-letter calls on XPopup.Builder. Most of them are unclear at a glance. The one that sets PopupAnimation.TranslateFromBottom and the one that takes the BatchNoListBottomPopup are the easiest to pin down, because their arguments show their roles. The same cleanup is happening across the project: `f` becomes `atView`, `y` becomes `popupPosition`, `z` becomes `setPopupCallback`, and `d` becomes `asCustom`. Some files already mix named and lettered forms. Here I switch `w` to `popupAnimation` and `d` to `asCustom`. I leave `o`, `b`, `q`, `A`, `g`, `j` and `t` alone, because I can't be sure of their meaning, and guessing a wrong name would change behaviour.

This only works if the builder exposes the named methods with the same signatures as the lettered ones. I need to check that against the library before relying on it. The show() result should stay the same: the sheet slides in from the bottom, is three quarters of the screen height, starts from selectedBatchNo, and has the near-transparent mask. A compile check plus a manual open of the picker is the practical test.